In MyCredPhotoFragment, the method that opens the full-screen photo preview builds its Intent in a local variable called intent2. The "2" suggests a second intent exists or existed, but the method only ever has one. Anyone reading it stops to look for the first. Please give the variable a plain, accurate name so the method reads cleanly.

Nothing visible should change. The preview activity must get exactly the same extras, under the same keys, with the same conditional certificate handling and the same request code as it does now.

Today openPreview(long[] photoId, CertPhotoInfo certPhotoInfo) creates one Intent for MyCredPhotoPreviewFullScreenActivity and stores it in a local named intent2. It adds the bill number, the photo id array, the file name, the original photo id and the background colour. When getCertificate() is non-null it also adds the certificate title. It then maps the item through CertificateMapper.toCertificate, wraps the params in a CertParamSet, and adds the id-code flag, the id code and the base id. After that it adds province, city, picture number, receipt flag, valid time and the expired flag, and calls startActivityForResult with request code 17. The logic is fine. The only problem is the name. No intent1 exists in this method, so "intent2" implies a sibling that isn't there. That costs every reader a moment of searching.

My plan is a rename only: intent2 becomes intent everywhere in the method. Since it is the only Intent in scope, the generic name is clear and matches common Android usage. I considered something more descriptive, like previewIntent, but the method is already called openPreview, so that would repeat itself. I am also not turning this into a builder or static factory on the preview activity. That would touch the activity and change the method's shape, and the request is only about readability.

The main risk in a manual rename is missing a use. A stale intent2 reference would fail to compile, so that case is easy to catch. The quieter mistake would be accidentally altering a key string or a getter call while editing the puts. I will leave every key literal untouched, including the existing spellings like "extra_provice_name_key" and "extra_is_expired", because the receiving activity probably reads them under exactly those names. The null check on getCertificate() and the comment explaining that the certificate-derived extras are optional stay as they are. The request code 17 passed to startActivityForResult stays the same, so onActivityResult matching is unaffected.

Nothing outside this method depends on a local variable's name, so no other code needs to change. I'll still confirm that no other local in the method is called intent, to avoid shadowing. None is.

A rename doesn't call for new behaviour tests. If a test exists or gets written, it should capture the Intent passed to startActivityForResult and assert the target class, the request code 17, and the full set of extras in two cases. With a certificate present, all certificate extras should appear. With getCertificate() returning null, those extras should be absent and the rest unchanged.